When the server answers a list request with an error envelope, such as a 404 "No such channel" carrying both top-level and nested code/message fields, the EPG parser should surface the server's own code and message. Callers need to tell a missing channel apart from other failures.

JacksonEPGParser turns list envelopes into objects, and the existing test pins down the paged form with result, totalCount and list. When the body is an error envelope, the parser should throw an SdpException whose getCode() is the server's integer and whose getMessage() is the server's text. It should not throw a generic parse failure or invent a message of its own. I don't yet know how the current parser treats a body that has no result but does have code, message and an error object. That path still needs checking against the exception it builds.

This change adds only a test. The payload repeats code 404 and "No such channel" both at top level and inside error. The test holds whichever source the parser reads, as long as the values reach SdpException unchanged. It should assert the code as Integer.valueOf(404) and the exact message string. It must fail if parse returns normally, so a fail("no exception") inside the try block covers that case. The test reuses the existing json helper.